When WaiterActivity is opened without a craftsman, the works tab crashes because the activity has no work list to copy. The screen should open normally and show an empty works grid. Users who reach the page without a chosen craftsman should not hit a crash.

TaWorksFragment's onCreateView copies the host's work list into mListDatas every time its view is built. It casts getActivity() to WaiterActivity and hands getWork_list() straight to addAll. When the activity starts without a craftsman, getWork_list() probably returns null. addAll on a null collection throws, so the whole page fails. The fix is to check the list for null and skip the copy when it is missing. The adapter still gets attached, so the grid simply shows nothing. I am keeping the guard in the fragment rather than making WaiterActivity always return a non-null list, because that would mean reworking how the activity builds its state. Here it is a single check where the list is used. Grid positions still index directly into mListDatas, so an empty list stays consistent.

A test should build WaiterActivity with no craftsman. It should find the TaWorksFragment view and assert that product_view has zero items. The existing craftsman-page test, which uses a real product page, should keep passing. Separately, ProductDetailActivity is moving to a sticky registration so that a ProductIdEvent posted before the screen opens still reaches it. Its test posts the event, checks the product name, and clears the sticky event afterward.